The doctor base API offers only one way to look up doctors' practice certificate numbers and credit card numbers: a query-string lookup that passes doctor IDs as a request parameter. Callers with large ID lists need a way to send the IDs in a request body. An empty or missing body should return an empty list, not an error. The IM conversation service also needs its own lookup, and that lookup should tolerate blank, padded or duplicate IDs from the chat layer and return an empty list when no usable ID remains.

Right now the controller has only `getDoctorPostByDoctorIds`. It takes `doctorIds` as a `@RequestParam` and passes it straight to `doctorService.getDoctorPostAndCreditCardByDoctorIds`. Long ID lists in a query string are awkward, and the only input handling is what that service method does, which I still need to check. Two callers need something different. One wants to post the IDs in a body. The IM side sends messy lists: blank strings, stray whitespace, repeats.

For the body variant, I'll take a request VO that wraps the ID list. I'll use the existing `DoctorInfoRequestBodyReqVo` and implement `queryDoctorPostByDoctorIds`, which the `DoctorBaseApi` interface has to declare, along with its mapping. A null body or a null or empty list returns an empty `ArrayList` right away. Otherwise it reuses the existing service method, so results match the query-param endpoint. For IM, I could change the existing service method to clean its input. That would change behaviour for current callers, so I'm adding a separate `getDoctorPostAndCreditCardByDoctorIdsIM` to `IDoctorService` and `DoctorServiceImpl` instead. It drops blank IDs, trims the rest, de-duplicates them, and returns an empty list if nothing usable is left. It then calls `doctorMapper.selectDoctorPostAndCreditCardByIds`. The controller endpoint `getDoctorPostByDoctorIdsIM` only delegates to it, and it also needs its declaration in the API interface.

Tests should cover the body endpoint with a null body, a null list and an empty list, each returning a successful empty result. A non-empty list should give the same rows as the query-param endpoint. For the IM path, `[" a ", "a", "", "  "]` should reach the mapper as just `["a"]`, and an all-blank list should never call the mapper.